TrashedMediaRepository exposes the review store under three names: mediaSource, a repository alias and a reviewDao alias. It also has two image loaders that return the same list. Callers pick between them at random, which hides the fact that these are one object. Remove the duplicate names so every caller reads the store and loads images one way.

Today TrashedMediaRepository has a `repository` getter that returns `mediaSource` typed as ReviewRepository. It has a `reviewDao` getter that returns the same `mediaSource` cast to MediaReviewRepository. `loadAllImages` just calls `queryImages`. I am dropping the aliases and keeping `mediaSource` and `loadAllImages` as the single names. `loadAllImages` now does the mapping of `getAllMedia()` itself. Every caller moves to these names. The final-action helpers, the home summary loader and the view model read `mediaSource`. Where they need the Room database they cast it to MediaReviewRepository, as `reviewDao` used to do internally. The paging call switches to `loadAllImages`.

This test helper class writes and reads reviews through `getReviewDao()`, which will no longer exist. `putReview` now casts `getMediaSource()` to reach `database.mediaReviewDao()`. `storedReviews` calls `queryMediaReviews` on `getMediaSource()` directly, so `queryMediaReviews` must be declared on the `mediaSource` type. That is probably ReviewRepository and needs a look. The other instrumentation tests need the same edit, and their existing assertions should keep passing unchanged.